The note-writing presenter does not match how the rest of the note screens talk to the API. It registers its edit, create and detail requests with the activity through a disposable-style call and subscribes in a way that the shared subscriber and the activity's tracking probably no longer accept, and its response generics declare the payload nullable in places where the neighbouring code does not. Writing, saving and reopening a note should work again and follow the same subscription lifecycle as the note list and note view, so requests are still cancelled with the activity.

Right now the three network calls in NoteWritePresenter (editNote, createNote and getNoteDetail) each pass their chain to activity.addDisposable and attach an ApiSubscriber with subscribeWith. The note list presenter and MineNoteView register their requests with addSubscription, and MineNoteView attaches the subscriber with plain subscribe (the note list presenter is moving to it from subscribeWith), which probably hands back the handle that addSubscription expects. This presenter is the odd one out. My best guess is that the activity's tracking and ApiSubscriber follow the subscription-style API, so the disposable-style calls here either fail to compile or are not tracked with the rest.

The fix I want is to bring the presenter in line with its neighbours rather than add a second lifecycle path to the activity. Keeping addDisposable alive would mean two ways of cancelling requests on teardown, and any request going through the wrong one could outlive its screen. So each call becomes addSubscription with subscribe, and SuccessCheckTransformer and the ApiSubscriber arguments (activity, true) stay as they are.

The generics need the same care. The create call's type argument becomes BaseEntity<PushNoteEntity> instead of BaseEntity<PushNoteEntity?>, and the detail call's becomes BaseEntity<NoteDetailData>? instead of BaseEntity<NoteDetailData?>?. The edit call keeps BaseEntity<Any?>, which is the shape the other files are moving their Any-typed calls to. These presumably have to match what ApiService declares for each method, and I still need to check that. Making the payload type non-null does not make the data non-null at runtime. onNext still reads it through getObjectData and null-checks the result. The detail path also keeps the safe call on the nullable entity. The onError overrides still call super and then look up the view before reporting.

Nothing about when the view is told of success or failure should change. A test should pin down several things: each of the three requests is registered with the activity's subscription tracking, so it is cancelled when the activity goes away. A create response with data reaches the view's saved callback. A detail response with data fills the view. An error in any of the three calls super and then reports to the view when one is still attached.